There is no test that covers a refused email login. When a user enters wrong credentials, the login form should stay on screen, a "login failed" toast should appear, and the account should remain logged out. We want a regression test for this path so that a future change cannot quietly close the form or mark the user as logged in after the server says no.

MainActivityTest already drives the app against stubbed backends. It registers accounts, opens menus and finds views. It covers the home screen and a campaign's flow, but not the case where the server rejects a login. I want a test that registers a user with the existing register helper. It then queues account responses through Backend.account, using AccountTask.forMode(8) followed by AccountTask.loginTask(). Mode 8 probably stands for the refusal outcome, which I still need to confirm in AccountTask. The test opens the top-up menu so the LoginRegisterView appears, taps the email-login entry, fills the LoginView with the real email and a wrong password, and submits.

After StartApp.run lets the async work settle, the test should pin down three things. The LoginView is still found, so the form was not dismissed. The latest toast, read through ShadowToast, matches R.string.login_failed exactly, which is why ShadowToast needs importing. AccountService reports isLoggedIn() as false. Checking the toast text against the resource rather than a literal keeps the test from breaking on copy edits.